When the quote list recycles an ad row and binds it again, the banner added by the earlier bind stays in the layout, so ad rows pile up several banners. Native install ads also never show their price. A rebound ad row should show exactly one banner, and install ads should show their price.

bind() takes company, type and ad_id from the JSON item and then sets up an ad view inside rootView, which is a RelativeLayout. RecyclerView reuses holders, so bind can run on a holder whose adView is still attached from the previous item. Each bind probably adds a new banner, so the old one stays and the row stacks banners. The plain fix is to detach the earlier adView from rootView before anything else in bind. I do this instead of hiding it or clearing every child because rootView also holds the native frame, and that has to stay. removeView does nothing when the first bind passes a null or detached view. In the install-ad path, headline, body, call-to-action and icon are all registered with the ad view, but the appinstall_price view never is, so I register it the same way.

The test should rebind one ad holder to the same position twice and check that rootView has exactly two children, the native frame and one banner. I still need to confirm that the layout really contains appinstall_price.